Screens still open categories and colorings through the old LoadingNavigation holder, and the collections screen reads categories off the nested api object. Move these call sites to the current navigation entry point and the coloring API's category list. Then tapping a category, promo or saved work reaches the right screen.

Right now CollectionsScreenController takes its categories from `it.api.categories` on the ColoringImagesApi instance. When a category is clicked it calls `LoadingNavigation.navigator.openCategory(it)`, passing the clicked category's id. The promo banner and OpenWorkAction also open screens through LoadingNavigation. The navigation layer is moving to a top-level `navigator` in app.navigation3, and opening a category is now expressed as `openImagesList`. The categories also appear to be exposed as `categories.items` on the API object. Every caller has to switch over. Keeping a wrapper around LoadingNavigation would only leave two paths to the same screens.

In this screen I change the import to `navigator`. I read `categories.items` and pass that same value to rememberResultState as its key and to showCategoryItems. The click handler still receives the category id, so the argument passes straight through to `openImagesList`. Other files that use LoadingNavigation need the same edit, and I still need to check whether any remain. A test should check that clicking a category opens the images list for that exact id, and that the progress calculation still runs over the new category list.